The runtime-info hook component keeps its list of collectors in a plain ArrayList. If collectors are registered while another thread is reading or iterating the list, that thread can fail or see inconsistent data. The list should stay correct under concurrent registration and reading.

In RuntimeInfoProcessHookComponent the collectors field is an ArrayList of RuntimeInfoCollector. The component is a process hook, and it guards its one-time processing with a static AtomicBoolean. That suggests other threads probably touch it, and one of them may iterate the collectors while another adds to them. An ArrayList iterator throws ConcurrentModificationException if the list is modified during a walk, and unsynchronized adds can be lost.

I'm switching the field to a CopyOnWriteArrayList rather than wrapping calls in synchronized blocks or using Collections.synchronizedList. Collectors are probably registered rarely and read more often, which is the case copy-on-write is built for. Its iterators work on a snapshot, so a reader can never hit a modification exception and no caller needs to change. The declared type stays List, so nothing else changes. The ArrayList import probably remains in use elsewhere in the file, but that needs a quick check. A test should register collectors from one thread while another iterates, and assert that no exception is thrown and no registration is lost.